Track and location names are passed to the sound helper as bare string literals like "main", "santa" and "next". A typo would compile but silently fail to play, pause or mark the right track. Callers should refer to these names through shared, compiler-checked identifiers instead.

In StartActivity, tapping a grid item calls Sound.mp_main.setWhere("next") before it opens PreviewPostal. On resume, if the main player is not playing, the activity calls Sound.play("main"). PreviewPostal also passes raw strings, such as "santa", "tree", "animal" and "new_year", to Sound.play and Sound.pause. Every caller repeats these keys by hand. A misspelling would compile fine and only show up as a track that never plays or never pauses. That is probably silent, depending on how Sound dispatches on the string.

I will give Sound named constants for each key (MAIN, NEXT, SANTA, TREE, ANIMAL, NEW_YEAR) and switch every call site to them. I am keeping the string values for now instead of moving to an enum. That way the play, pause and setWhere signatures, and whatever comparison logic is inside Sound, stay as they are. The constants must hold exactly the current literal values. I should check that no other caller still uses a literal and that Sound's internal comparisons match. The behaviour is meant to stay the same, so a test should confirm that each constant still plays or pauses its own player.